When the editor activity is recreated before its fragment has been added, the screen comes back empty because the launch logic is skipped. Also, a destroyed activity's media conversion keeps running alongside the new instance's conversion. Recreation should always yield exactly one fragment and one running conversion.

Right now onCreate in SimpleEditorActivity returns early whenever savedInstanceState is non-null. The assumption is that the fragment manager will restore the fragment. That only holds if the fragment was actually added before the state was saved. If the activity is recreated before that, nothing is restored, and the early return means nothing gets launched either, so the editor stays blank. I'll narrow the guard so it returns only when savedInstanceState is present and supportFragmentManager.findFragmentById(R.id.fragment_container) finds something. Otherwise the extras-driven launch runs again.

Running the launch again means a second conversion can start while the old activity's conversion is still going. So in onDestroy I'll stop the old one by calling coMediaTransformer.prepare(). It's guarded with ::coMediaTransformer.isInitialized, because the early return or missing extras can leave that lateinit unset. I'm assuming prepare() resets or cancels the current work, and that still needs a look.

Tests should cover three cases. Recreation with a restored fragment produces no duplicate. Recreation with no fragment relaunches it. Destroying the activity stops its conversion.